The LDAP tests call the directory sync command through the client's general command helper. That helper probably expects a JSON reply, and the sync command sends back nothing on success, so the sync steps are not exercised cleanly. The tests should run the sync the way the command is really called, as a JSON parameter set posted to the command endpoint. They should check only the HTTP status when the sync succeeds. When it fails, they should still read the error class from the reply body. This keeps the staging, de-duplication and sign-in checks running.

Today each LDAP test that pulls people from the directory calls c.command(SYNC, new HashMap); the first test then checks c.status, and the failure test keeps the returned JSONObject and reads errorClass from it. The sync command returns nothing when it works. A helper that hands back a JSONObject probably tries to parse the reply, so an empty body is the wrong input for it. I also can't be sure the helper builds the request the same way the sync endpoint expects, so I want the call to be explicit.

I'll add a small static sync(BspServer.Client) in the test class. It uses c.send with "POST" to "/command/" + SYNC and the content type "application/json; charset=UTF-8". The body is a ParameterSet in its javaClass/map form with an empty map. It returns the raw response string. I could change the shared client helper to tolerate empty replies instead, but other test classes lean on command() returning parsed JSON, and the sync call is odd only here. A local helper keeps the change inside this file, and its doc comment records why the reply is ignored.

The call sites fall into two kinds. Where success is expected (the double pull that must not stage anyone twice, the staged person who becomes a platform user, the later pull that leaves the new user out, and the directory sign-in test), I call sync and assert 200 on c.status, or just rely on the staged counts. Where the search runs with no connection, the reply is an error body. There I wrap the string in new JSONObject(...) and keep the checks on status 500 and the errorClass java.lang.RuntimeException. That error body is JSON, so parsing it there is fine, while the empty success body is never parsed.

The tests should pin down several things. A sync returns 200 with no need to parse its body. Repeating it does not duplicate staged rows. A user already on the platform is dropped from PUB_LDAP_SYN_USERS on the next pull. A failing directory search still yields 500 with a readable errorClass and nothing staged. The HashMap import may still be needed for the query maps elsewhere in the file, so I'll leave imports alone.